The header banner handlers on the tournaments page, live matches, match, match table and all-matches screens only accept a present ad. A missing or absent header ad should also reach each screen's state, so an old banner is cleared instead of left showing.

Right now TournamentsPageViewModelLoadHeaderBannerAdClosure1x1 is a suspend (AdsHeader) -> Unit. Each ad it gets goes through intent.reduce into viewModel.reducer.updateAdsHeaderBanner(state, ad). Because the type is non-null, nothing can tell the state "there is no ad now", and the newest banner stays in place. The sibling closures for LiveMatches, Match, MatchTable and AllMatches share the same signature. I'd rather make the parameter nullable everywhere than add a separate "clear" path. Null already means "no banner", so one call still replaces the previous value.

On this screen I only change the invoke type and the function type it implements. The other pieces have to match. The nested reducer objects (the ...Closure1x1x1 classes) take AdsHeader? fields. updateAdsHeaderBanner probably has to accept a nullable ad, and the state field probably has to be nullable too. The ad source that calls these closures needs a look. A test should check that a null following a real ad leaves the header banner null in the state.